The password digest helper lives on MoneyFormatter under the generic name `encode`. At call sites such as modifyPwd and resetPassword, that name does not say a password is being turned into the MD5 digest the server expects. The name should make that purpose plain wherever passwords are sent or stored.

Today modifyPwd and the reset call in DataSource pass the old and new passwords through MoneyFormatter.encode before signing the request. Its doc comment says it returns the password's MD5 digest in lower-case hex. But it sits in a class about money formatting and is called plain `encode`, so a reader can easily take it for some general string or amount encoding. I am renaming it to encodePassword and keeping its behaviour unchanged, so every digest the server already holds still matches.

The rename has to reach every caller at once or the build breaks. That covers the login screen, registration model and presenter, the modify-password presenter's session update, and the tests that build expected digests. Moving the method out of MoneyFormatter would be a bigger change than this naming problem needs. The existing tests should keep passing as they are, because they compare the stored digest against the helper's own output, for example for "abc123" and "new123".